The client update check gets version ordering wrong. Version codes are compared as plain strings, so "1.10.0" counts as older than "1.9.0" and "10.0" as older than "2.0". Users are then not told about real updates, or are pushed toward ones that aren't newer. Separately, asking for an immediate check can be ignored: if the request arrives while the worker thread is busy with a check, the thread still goes to sleep for the full interval. Version comparison should follow numeric segment order, and a requested check should never be lost.

Today every ordering decision compares the `code` strings of `ClientVersion` with `String.compareTo`. This happens in three places: deciding whether the locally stored new version is older than the server's, deciding whether the server version is newer than `currentVersion`, and the separate `needUpdate` check that compares `getNewVersion()` against the current version. Lexicographic order breaks once any segment has two digits, because '1' sorts before '9'. Both the stored-version bookkeeping and the update prompt are affected.

I'll add one static helper and use it at all three call sites, so none of them keeps the old behaviour. It splits on dots and pads the shorter code with "0" segments, which makes "1.2" equal "1.2.0". When both segments are all digits it strips leading zeros, keeping a single digit so "0" stays "0". It then compares by length first and lexicographically second. That gives numeric order without `Integer.parseInt`, so very long segments can't overflow or throw. A segment that isn't purely numeric, such as "1rc", falls back to plain string comparison. That is a reasonable fallback, though not semver-aware. Inputs are assumed non-null, as they already were with `compareTo`.

The worker loop has a lost-wakeup problem. `startWork` calls `lock.notify()`, but if the thread is inside `startupdate()` at that moment, nobody is waiting. The thread then goes into `lock.wait(checkInterval * 60 * 1000L)` and sleeps the whole interval. I'll add a `checkRequested` flag guarded by `lock`. `startWork` sets it before notifying. The loop clears it under the lock just before `startupdate()`, and it waits only if `executeFlag` is still true and no request came in meanwhile. A request that arrives during a check therefore triggers one more check straight away. The `executeFlag` test also avoids one needless long wait when shutdown has begun, although I still need to look at how the stop path signals the thread. A plain boolean is enough because every access happens under `lock`.

Tests for the comparator should pin down these cases:
- "1.10" > "1.9"
- "10.0" > "2.0"
- "1.2" == "1.2.0"
- "01.2" == "1.2"
- "0" == "00"
- a non-numeric segment ordering lexicographically
- antisymmetry of the sign

For the thread, a test calls `startWork` while `startupdate` is blocked, then checks that a second check runs without waiting for the interval.